The top-slide scroll listener on the feed detail screen reads the layout manager through an unclear one-letter method, G(). Its doc comment and inline example name that call too, so nobody can tell when the slide turns on or off. The slide should stay enabled only while the first visible item is at position 0, and both the code and the comments should say so in readable RecyclerView terms.

Right now RecyclerScrollListener calls owner.layoutManager.G() whenever owner.draggerView is non-null. It passes firstPos == 0 to setSlideEnabled. The class comment and the inline example ("G() returning 0 enables the slide and 3 disables it") both depend on that cryptic name. The intent is plainly the first visible item position. Sibling listeners elsewhere in the project use the same calls, and I am moving them to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getChildAt, scrollToPosition and the like at the same time. Here I switch to findFirstVisibleItemPosition and reword both comments to match.

I keep the plain-visible variant rather than findFirstCompletelyVisibleItemPosition. A partly scrolled first item should still enable the slide, the same as before. The null check on draggerView and the == 0 comparison stay as they are. A test should confirm that a first visible position of 0 enables the slide and 3 disables it. RecyclerView can also return a negative no-position value when it has no children, so a test should confirm that value disables the slide too.